The cover video adapter on the game detail page is typed to analytics event objects, and its parameters are named `device`, even though each item it shows is a cover video or image with a cover URL and a wide/tall orientation. This makes the code misleading and ties the gallery to an unrelated type. The adapter should take a proper cover video item, so covers keep their sizing and image loading but the data model reads correctly.

Today `CoverVideoAdapter` extends `BaseFragmentAdapter<AnalyticsEvents>`. Both `convert` and `updateCoverSize` take a parameter called `device` and only ask it two things: `isWide()` to choose orientation and `getCoverUrl()` for the image. So the adapter depends on two bits of cover data, but its element type is an analytics events type and its parameter name suggests a device. That is a modelling mistake. It probably works only because that type happens to expose these methods.

I'll retype the adapter on `CoverVideoItem`, which is a type for a single cover entry, and rename the parameter to `item` in both methods. The sizing logic stays as it is: long side at two-thirds of the screen width, short side at 0.6 of that, and width and height swap for tall covers. Items without layout params are still left at their current size, and the placeholder drawable doesn't change. I could instead just rename `device` and keep the analytics type, but then the gallery stays coupled to analytics. A dedicated item type also lets the compiler catch callers that pass the wrong data.

Other code has to follow. `CoverVideoItem` needs `isWide()` and `getCoverUrl()`. Whatever fills this adapter, probably the game detail fragment or its view model, must now map its data into `CoverVideoItem` lists. I also need to check whether `AnalyticsEvents` keeps these cover methods or has them moved out. A test should cover two cases: a wide item sizes to 720x432 on a 1080px screen and a tall one to 432x720, and `convert` loads the item's cover URL with the placeholder.